The app runner's `type:<id>=<text>` step cannot reach the field I mean when several fields share one id. The registration wizard repeats layouts, so the same field id can occur more than once on a screen, and other copies may exist but not be visible. Today the step fills whichever view the lookup hits first, which may be the wrong copy or one the person cannot see. I want to name the n-th field with that id that is on screen, keep the plain `<id>` form working for the first one, and get a clear error when no such field exists.

Right now "type" splits its argument at the first '=' and passes the id to `find(root, id)`. It casts whatever comes back to EditText and calls setText. The same `find` serves "tap" and "enter" and matches by id or by text. It does not let me choose among copies, and I should check whether it skips hidden views. On registration screens with repeated includes, or with step views that stay in the tree but are not shown, this can write into a field the person never sees. The next step's screenshot then looks wrong, or validation fails.

I won't change `find` itself, because tap and enter depend on its current behaviour. Instead, "type" will walk `all(root)` and keep views that are shown, are EditTexts, and whose `idOf` equals the part of the key before '#'. It then takes the n-th of those, with n counted from 1. The digits after '#' give n, and a missing '#' falls back to "1", so existing scripts still pick the first shown copy. If n is past the end, `getOrNull` yields null and the step fails with "no field '<key>'". A non-number after '#' will throw from toInt, which is fine for a malformed script. Enabled state is deliberately not required. Because the split is limited to two parts, text containing '=' still works. I'll update the class doc to show `<id>[#n]`.

This is meant for driving the registration wizard. Alongside it, the fragment's draft load is posted to the main thread so the step collectors don't reset a restored wizard. A test should check three things on a screen with two shown fields sharing an id plus one hidden copy: `id` fills the first shown field, `id#2` fills the second, and `id#3` fails.